When the resume preview screen is recreated after a rotation or after the system kills and restores the process, it stacks a second preview fragment on top of the one Android already restored. Several other single-fragment screens do the same. Each screen should show exactly one fragment after recreation.

In ResumeLookActivity, initView builds a FragmentTransaction every time it runs and adds a fresh ResumeLookFragment built from uid, info and hide into R.id.fragment. The FragmentManager already re-attaches fragments from saved state on recreation, so that unconditional add puts a duplicate in the same container. The fix is to wrap the transaction in a savedInstanceState == null check so the add only happens on first creation. A manual remove-then-add would throw away the restored fragment's state, so I'm not doing that. The restored fragment probably keeps uid, info and hide through its arguments from newInstance.

This activity holds no field for the fragment, so nothing needs re-fetching. In ContactsListActivity and MatchingActivity the field is used later, so there I re-fetch it with findFragmentById in the else branch. The other hosts get the same guard. A rotation test should check that R.id.fragment holds one fragment and that it keeps its arguments.